The social-media activity tests (Instagram and Facebook) keep their own private copy of a "poll until a condition holds" helper inside the SocialHost fixture, which duplicates what the shared test support already offers. The same fixture also writes its files straight to disk, so media it plants is not registered the way the app would see it through the media store. I want these tests to use the one shared waiting helper and the fixture's files to go through the media-store test host. That keeps a single place to tune waiting behaviour and makes the tests closer to real device conditions.

Today SocialHost has a static waitFor that takes a BooleanSupplier, loops for up to 10000 ms idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks, then idles once more and asserts the condition with assertTrue. Every asynchronous step in InstagramActivityTest calls it: waiting for saved files under "StatusSaver/Insta", for the post_not_found toast, and for the RVUserList and RVStories children to appear. FacebookActivityTest relies on it the same way. Its write helper makes the parent directories and writes the bytes directly with Files.write.

The trouble is that this polling loop is a private copy; the shared Host class in com.pelravex.videowebviewrnd offers a waitFor that does the same job, and two copies can drift in timeout or looper handling. Rather than keep SocialHost's version and point other tests at it, I'll delete it and have the social tests call Host.waitFor, which means importing that Host into InstagramActivityTest and FacebookActivityTest. With waitFor gone, SocialHost no longer needs the Looper, BooleanSupplier and assertTrue imports, so those go too. I still need to confirm that Host.waitFor idles the main looper and has a comparable deadline, because the Instagram story flow chains several waits after clicks and depends on queued main-thread work running between checks.

Separately, write should register files via MediaStoreHost.addFile, passing the parent directory, the file name and the UTF-8 bytes, and wrap the returned path in a File. That way the app's media queries probably see fixture content the same way real downloads appear. I need to check that contents, which reads back from "StatusSaver/..." folders, still finds what the app saves, and that put, which builds on write, still works for the server-side "instagram/posts/..." and "facebook/stories/..." entries; if addFile only understands media directories, server fixtures may need their own path.

The tests themselves keep their assertions: the single-link download producing ".jpg the photo", the intent with a multi-item post yielding both ".jpg first photo" and ".mp4 second video", the invalid-URL toast followed by post_not_found, the logged-in story download of ".mp4 bob video", and on Facebook the two-item story list with the play icon on the video and the empty-list case where progressBar goes GONE and the adapter stays null. They should pass unchanged apart from the helper they wait through, which is what pins down that the shared waiter behaves the same.